The gift drop-rate view model builds its product stream with unclear calls (`p2`, `D1`, `G0`) that are not the normal RxJava operator names. This makes the selection-to-options flow hard to read and check. It should use the standard RxJava operators and behave the same as intended.

Today `productSubject` comes from `BehaviorSubject.p2<Product>()`, and `giftOptions` chains `D1` then `G0` over `repo.getVideoGiftProduct(...)`. From the usage, these clearly mean `create`, `switchMap` and `map`. Other view models in this set get the same treatment: `D1` becomes `switchMap`, `G0` becomes `map`, and `p2` becomes `create`. A `BehaviorSubject` matters here because a late subscriber should still get the last selected product. `switchMap` is the right reading, not `flatMap`. When `selectProduct` fires again, the earlier product request should be dropped, so stale options for an old product never follow newer ones.

The mapping keeps its behaviour. A null `giftOptions` map gives an empty list, so no rows show, and the comment says rows are ordered by `exchangePrice`. The `.d0()` call on the repository result stays in this chain. Elsewhere `d0` turns into `toObservable`, so it probably needs the same look here. A test should check three things. Selecting two products quickly emits only the second product's options. A missing options map emits an empty list. A subscriber that joins after a selection still receives that product's options.